When a bulk or single copy into Realm throws partway through, the write methods in RealmOperation still commit the transaction. This can leave partly written data behind, and the convenience overload of updateBulkList can leave its Realm open. A failed write should leave the database unchanged, the original exception should still reach the caller, and the Realm instance should always be closed.

Right now copyToRealmOrUpdate, the two-argument updateBulkList and the single-object write method wrap localRealm.copyToRealmOrUpdate in try/finally, and commitTransaction sits in the finally block. So when the copy throws, for example on a model without a primary key or an invalid object, we still commit whatever was written before the failure. Callers can't treat the bulk write as all-or-nothing. Also, if commit throws inside finally, it can replace the original exception. Separately, updateBulkList(List) calls getRealm(), delegates, then closes. Any exception skips the close and leaks the instance.

My plan is to move commitTransaction to the end of the try block and catch RuntimeException. The catch calls cancelTransaction and rethrows, so the caller still sees the real cause. I'm catching RuntimeException rather than using a finally with a success flag, because Realm's failures here are unchecked, and this keeps each method self-contained. The list overload gets try/finally around the delegate call so close always runs. A test should seed a record, attempt a bulk copy that fails partway, and then assert three things: the seeded data is unchanged, the original exception propagates, and no transaction is left open. Other write paths in the class probably need the same review.